Several places that build single-entry maps for events and user properties force the value to Object with an explicit cast. The casts add noise and make the code harder to read, in line with the wider tidy-up of redundant casts and mappers nearby. Remove the clutter without changing any event payload or saved property.

Three calls wrap a value in an (Object) cast inside Collections.singletonMap: the end_session event's session_ms, the deeplink_open event's deeplink, and the user_id property saved after setup. The casts were probably there so the map would be typed with Object values. The receiving parameters, the ActionEvent constructor and userProperties().save, probably accept a Map with String keys and Object values, so target typing should infer the same type without help. I still need to check those signatures, because a non-generic or raw parameter could change how the map is inferred.

Runtime values must stay the same. For session_ms, the conditional mixes an int zero with a long difference, so it widens to long and boxes to Long whether or not the cast is there. The deeplink stays uri.toString(), and user_id stays the "string:" prefix plus the id. A test should pin down that session_ms arrives as a Long, that it is 0 when sessionStartTime is 0, and that the deeplink and user_id values are unchanged Strings.